In the config polling loop, the entry set of `cache` is first assigned to a local variable and only used once afterwards, which also needs an extra `Set` import. Tidy this so the loop iterates the cache directly, with no change in behaviour.

Inside the scheduled check in `Config`, the loop builds a `CheckParam` (file name plus md5) for each cached `BeanDesc` and fills `classMap` so a returned file name maps back to its bean class. Before that it stores `cache.entrySet()` in a local `entries` variable typed as `Set<Map.Entry<Class<?>, BeanDesc<?>>>`. The variable is used exactly once, by the for-each right after it, so it only adds a long generic declaration and is the only reason `java.util.Set` is imported.

I'll iterate `cache.entrySet()` in the for-each header itself and drop the `Set` import. `cache` is probably the `ConcurrentHashMap` imported here. Either way, the same entry-set view is walked with the same calls, so iteration behaviour is unchanged. Nothing else in the file needs to change, provided no other use of `Set` remains, which the compiler will confirm. No new test is needed. Existing tests of the polling should still pass, with the same check params and class mapping produced.